The receipt print jobs call the shared printer service's header and footer builders under several different names, such as getHeaderLines, headerLines and buildHead. This makes the jobs hard to follow and maintain. Every job should use one consistent naming for the ticket header and footer calls.

This pass-product receipt job builds its lines in order: the printer service's header, then the cashier lines, then the pass-product lines, then a footer. The footer gets false when SystemUtil.isEnLocalVersion() is true and true otherwise. The header and footer come from PrinterConfig.printerService through getHeaderLines and getFooterLines. Sibling jobs reach what is probably the same behaviour through headerLines/footerLines or buildHead/buildTail. The problem is this mix of names, not wrong output.

I'm settling on getTicketHeader and getTicketFooter as the single pair. I'm not keeping one of the existing names, because each one is already tied to one group of jobs. This job only needs its three calls switched. The argument and the locale condition stay as they are.

The service interface and its implementations need the matching rename. The other print jobs have to move over too, or the build breaks. A test should confirm the line order and that the footer argument still follows the locale check.